Downloads are losing data or being reported as finished when they are not. When the server sends a body without a length, the last partial chunk never reaches the file. Writes at offsets past 2 GiB go to the wrong position, and any write error is silently ignored, so the download still counts as complete. Every byte received should land at its correct offset, bodies of unknown length should complete, and a failed write should fail the download with 30001.

In the read loop of DispatchHandler, bytes collect in an 8192-byte array and are flushed only when `counter % 8192L == 0L` or when `counter` equals `task.totalLength - task.startOffset`. On `read == -1` the loop breaks at once, so anything still in `buffered` is dropped unless one of those conditions happened to fire. With an unknown length (-1), the second condition can never match, so the tail of the body is lost. The write position is also cast to Int before `seek`, which breaks past 2^31 bytes. The surrounding try/catch swallows the resulting failure, along with any other I/O error, so a broken file still looks like a finished download.

My plan is to break only when the stream is at its end and nothing is buffered, and to treat end-of-stream as one more flush. I'll flush on `buffered == 8192` instead of the counter modulo, which states the real condition directly. I'll seek with the full Long `downloadedLength` and drop the catch so the error propagates; the outer handling probably maps it to 30001, but I need to confirm that. After the loop, if `totalLength` is below `startOffset`, meaning the length was unknown, I'll set it to `downloadedLength` so the existing completion check passes. Tests should check that an unknown-length body completes with exact bytes, that a task starting at 1<<31 completes, and that a closed RandomAccessFile fails with 30001.